The view-binding classes for our screens and adapter view holders call their view-lookup helpers through two cryptic names, Utils.b and Utils.a. One of these names is also used for two different jobs. In the reminder-editing binding these calls sit right next to Utils.findRequiredView, so a single constructor mixes readable and unreadable helper names. That makes the bindings hard to review and easy to misread. Every binding class should use the helpers' descriptive names consistently, with binding behaviour and failure messages left exactly as they are.

Right now each binding constructor fills the target's fields through Utils.b. It passes the source view, an R.id, a description such as "field 'mTimePicker'", and the expected class. The result goes straight into the field, so b evidently finds the view and casts it to that type. Click-bound buttons are handled differently. Their view is first obtained with Utils.findRequiredView in EditReminderActivity_ViewBinding and DeviceSettingsActivity_ViewBinding. In LogRoutineActivity_ViewBinding it comes from Utils.a(source, id, description). The view is then turned into a Button with Utils.a(view, id, description, Button.class). So a is overloaded: the three-argument form finds a view, and the four-argument form casts one. Where it matters, the name gives no hint which job is meant.

The fix is to call the helpers by names that say what they do. That means findRequiredViewAsType where b is used, findRequiredView for the lookup form of a, and castView for the casting form of a. The arguments stay identical, including the ids, the description strings and the class literals, so behaviour should not change. I am choosing this over two alternatives the code might suggest. Adding comments beside each b or a would leave the confusing names in place. Writing local wrapper methods would duplicate the library for no gain. The unchanged lines already call Utils.findRequiredView, so the descriptive names are clearly available and are the natural target.

Before editing, I need to confirm that Utils really exposes findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class), and that they match what b and a do today. In particular, a missing id should still fail with the given description, as the comment in the reminder binding promises. A view of the wrong type should also still fail. I will check the overload resolution of a carefully so that each call goes to the right replacement. The three-argument call in LogRoutine must become findRequiredView, not castView.

The work spans many classes. These include the activity bindings for reminders, routine logging, device settings, library articles and library videos. They also include the ViewHolder bindings for the menu, quickstart, brush-head, skin-quiz and new-routines adapters, and probably more. I will search the whole project for remaining Utils.a( and Utils.b( calls so that nothing is missed. Once no caller is left, I will decide whether the short-named methods on Utils can be removed. That still needs a look at whether anything outside the bindings depends on them.

Some edge cases need attention. The description text is what the exception carries when a layout lacks an id, so it must be kept character for character. That includes the odd field name specificDaysThusdayRadioButton, which the message refers to as it stands. LibraryVideosActivity's binding has to keep assigning mLinearLayout before prepareUI runs. The renaming does not move that assignment, so ordering is preserved. The debounced click listeners and the stored view references such as updateReminderButtonView and logRoutineButtonView must stay as they are, so that unbind can still remove the listeners.

A test should pin down the behaviour that the renaming must not alter. Binding a layout that contains every id should populate each field with the right type. Binding a layout that is missing one id should throw with the matching "field '...'" description. Binding a view of the wrong class should fail on the type check. Two rapid clicks on a bound button should invoke the handler only once. After unbind, the listeners should be cleared. Running these against a couple of activities and one adapter view holder would cover every helper form involved.